In the photo gallery, choosing "move" on a photo while the vault has only one album shows the "only one album" toast, but the photo stays marked as selected. If I then share a different photo, the share sheet gets the stale photo as well, or instead of the one I picked. A move that cannot happen should leave no selection behind, so a later action on another photo uses exactly that photo. The photos tests should cover this sequence. Their duplicated PIN-entry and toast helpers should also be shared with the other test classes.

In PhotosGalleryActivity, the move path checks `_albumNameArray`. If it has entries, it calls `getAlbumNameFromDB()` to offer a destination. If it is empty, meaning the current album is the only one, it just shows `R.string.toast_OneAlbum` and returns. By the time we reach that branch, the row menu has probably already flagged the tapped item in `mList` through `SetFileCheck(true)`, because the move and share actions work on checked files. Nothing clears that flag when the move is abandoned. The item stays checked, and the next per-row action, such as share, collects it along with the item the user actually picked.

The fix belongs in that else branch. Before showing the toast, I'll run `SetFileCheck(false)` over every entry in `mList`. Clearing all entries, not just the tapped one, is deliberate. The branch has no direct handle on which row started it, and an aborted move should leave no selection at all, whatever was checked before. I could instead clear flags at the start of the share action, but that would only patch one follower. Delete, or any other action that reads checked files, would still inherit the leftover. Cleaning up at the point where the move gives up keeps the state consistent for everything that comes after it.

For the edge cases: a normal move with several albums is unchanged, because the reset only runs when `_albumNameArray` is empty. In the one-album case the user did not ask for a multi-selection, so clearing everything loses nothing they meant to keep. I should also check whether the adapter draws checked state. If it does, clearing the flags without a refresh could leave a stale checkbox on screen. That needs a look, though the test only observes the flags and the outgoing intent.

In PhotosTest the new test has these steps:
- Put two pictures in DCIM/Camera and import the Camera folder, so there is exactly one album.
- Open the menu on the first row and choose `moveAction`.
- Assert the toast reads `toast_OneAlbum` and that the activity's `IsFileCheck()` is false afterwards, which probably reports whether any file is still checked.
- Share the second row, wait for a started activity, and unwrap the chooser's `EXTRA_INTENT`.
- Assert `EXTRA_STREAM` holds a single Uri whose last path segment matches the name of the original file of the second photo in album 1, looked up with `PhotoDatabaseDAL.getPhotoByAlbumId(1)[1]`.

Checking "single" is what catches the bug. Before the fix, the stream would carry two files.

While I'm in these tests I'll remove the duplication. PhotosTest and AppStart each build their own table of digit button ids to type the PIN, and VideosGalleryTest lists the four button ids for 1234. The start tests already use a shared `Journey.keypad`, so `enter()` here becomes `repeat(2) { j.keypad("1234"); j.click(R.id.ok_pass) }` and the private `keys` array goes away. The local `toast()` wrappers around `ShadowToast.getTextOfLatestToast()` move to one `toast()` in the vault test package, which returns a String. That is why LockTest drops its own copy.

`chooseLock` moves out of LockTest to file level so CalculatorTest can reuse it. Its new `pinScreenKeysMakeNoPin` test checks that operator keys on the PIN-setting keypad leave the stored credential at "1234" and produce the `lbl_pin_lenth_less_limit` toast.